Font choices throughout the app are made by passing bare integers to the Fonts helper. A 2 or a 3 gives no clue about which typeface a view will get, so readers cannot tell what a screen looks like without opening the helper. The checkout screen for packages is one example: its labels, total price, toolbar title and pay button all use these magic numbers. The calls should name the typeface they mean, regular or medium weight of the Asap family, so intent is clear at each call site. The rendered fonts must not change.

In the package checkout activity, every font call passes a raw integer to Fonts.getInstance(). Most labels, such as signInText, txtPaymentInfo, the three bullet and description pairs, the primary email and phone captions, and termConditionTextView, get 2. The total price view, the toolbar text mText and the pay button get 3. Nothing at the call site explains these numbers, so anyone reading this code has to look inside Fonts to learn what they select.

The other screens changing alongside this one read the numbers the same way: 2 becomes Fonts.ASAP_REGULAR and 3 becomes Fonts.ASAP_MEDIUM. That holds in CheckoutActivity, HolidaySearch, ActivityHotelCommonPolicy and ActivityHotelDescription. So I take 2 to be the regular Asap face and 3 the medium Asap face. I swap each literal for the matching named constant, which keeps every view on the face it already has. I still need to confirm in Fonts that these constants hold exactly 2 and 3. If they map to different values, the rendered fonts change.

The code itself suggests another route: overloads such as setRegularFont and setMediumFont, or an enum parameter. An enum would catch bad values at compile time, but it would change the signatures of setTextViewFont, setButtonFont, setEditTextFont and the overloads that take a boolean, which HolidaySearch uses. That would touch every caller in the project at once and risk breaking code I am not editing. Named int constants keep the signatures unchanged and make this a pure readability change, with no change in behaviour. The enum can come later.

This file has some oddities that I am deliberately not fixing. checkout_grant_total_text gets its font set twice, with only the txtPaymentInfo call between, and the terms string contains "i have read an agree". CheckoutActivity already builds that string with the app name, but here I am only changing font arguments, so I leave both alone. The whole job is to map each 2 to Fonts.ASAP_REGULAR and each 3 to Fonts.ASAP_MEDIUM. That includes the setButtonFont call on payNowButton.

Beyond this file, every other call to the Fonts setters that still passes a literal should get the same treatment, so the codebase is consistent. I will search for setTextViewFont, setButtonFont and setEditTextFont calls that take numeric arguments. If any call uses a value other than 2 or 3, I need to check whether Fonts has a constant for it before replacing it, rather than guessing.

For tests, what matters is that the typeface each view receives does not change. A unit test on Fonts should check that ASAP_REGULAR and ASAP_MEDIUM equal the integers used before, 2 and 3. It should also check that each resolves to the typeface the old integer loaded. A quick instrumented check or screenshot comparison of the package checkout screen should show the total price and pay button still in the medium weight and the descriptive labels in the regular weight.